The reset-PIN screen builds its three buttons (enter password, send SMS code, cancel) by creating an empty GuidedAction and then writing about fifteen single-letter fields by hand. Nobody can tell from the code what `a`, `c`, `f` or `j` mean, and each edit risks setting the wrong one. The same pattern appears in several other guided-step fragments. I want these actions built through the normal, named GuidedAction construction path, so the intent of each setting is readable. Ids, titles and behaviour must stay exactly as they are today, because the click handlers dispatch on the ids.

Right now `onCreateActions` in ResetPinCodeFragment makes three actions, each with `new GuidedAction()` followed by direct writes to fields named `a` through `o`. `a` gets the id (1, 2, 3), `c` gets the title from a string resource, and the rest get the same values every time. Several are null; `i` and `n` are 0; `j` and `k` are 524289; `l` and `m` are 1; `f` is 112. Why the fields have these names is unclear, and the code gives no clue what most of them control. The comment above says the actions share every other setting and should be changed together. That is a good sign the settings are meant to be identical, but nothing enforces it.

The problem is readability and fragility, not behaviour. To change one of these buttons, someone has to know which letter is the description, which is the input type, and which packs the enabled/focusable bits. I read `f = 112` as a flag mask, probably enabled, focusable and auto-save/restore together. I read the two 524289 values as the input types and the two 1 values as the edit input types. `n` looks like the check-set id and `o` like the sub-action list. I should check this mapping against the GuidedAction class before relying on it.

I'll use `GuidedAction.Builder(requireContext())` and set each value through its named method: `id`, `title`, `editTitle`, `description`, `editDescription`, `icon`, `editable(false)`, the four input-type setters, `enabled`/`focusable`/`autoSaveRestoreEnabled(true)`, `checkSetId(0)` and `subActions(null)`, then `build()`. I could pull the three near-identical blocks into a helper, which the repetition invites. But the same pattern sits in BuyConfirmationFragment, ActivateOttSuccessFragment, DeviceAddedStepFragment, ClearHistoryFragment and other fragments. A helper local to one file would leave the others inconsistent, and a shared one is a larger step than this cleanup needs. Spelling out every value also keeps the mapping auditable against the old assignments, including the explicit nulls.

Two edge cases matter. First, the builder needs a context, and `requireContext()` throws if the fragment is detached. The titles already come from `getActivity()` in the same method, so the fragment is attached at this point anyway. Second, the ids must stay 1, 2 and 3, because the comment says onGuidedActionClicked dispatches on them. The ids in the other fragments are coupled the same way to their click handlers (H8's pay/cancel, onActionClicked's yes/no). All those files move to the builder at the same time, and each of the other converted files carries its ids over unchanged.

A test should build the actions for this fragment and assert three results. The ids must be 1, 2 and 3 in order, each with the expected title. Each action must be enabled, focusable and not editable, with no description, icon or sub-actions. The input types must equal 524289 and 1 as before. That pins down that the builder yields the same actions the manual assignments did.